The ad row holder's method that loads a banner is called `bindToStation`, although it has nothing to do with stations. Callers and readers are misled about what it does. The method should carry a name that says it binds an ad, and every caller should follow.

`NativeAdViewHolder` wraps an `R.layout.ad_native` row. Its one public method builds an `AdView` and sets the ad unit from `R.string.banner`, so it loads a banner into the row. The name `bindToStation` does not describe that, and probably came from some other list where rows were bound to station items. The class Javadoc repeats the wrong name. I'm renaming the method to `bindAd` and fixing the Javadoc. The body stays as it is, so behaviour does not change.

The callers have to move too. The `populateAdType` helpers in both `MainActivity` and `SampleActivity` call the old name and would stop compiling. While I'm in `MainActivity`, the view-type constant `WELL_HELLO` is just as opaque. It marks suggestion rows, and anything else is inflated as an ad, so I'm calling it `VIEW_TYPE_SUGGESTION`. Its value of 1 stays the same, which keeps the existing `SuggestItem` types working. The check is that the build compiles and that ad rows still appear where non-suggestion view types occur.